The view lookups in the modify-information screen's setup cast every `findViewById` result by hand, even though the call already infers the target type. The casts are noise and trigger redundant-cast warnings. Make these lookups read cleanly with no change to the screen's behaviour.

In the screen's setup, after `setContentView` with `R.layout.activity_modify_information`, the code looks up six views: a local back-nav `TextView`, plus `titleText`, `hintText`, `inputField`, `scanButton` and `confirmButton`. Each result is cast explicitly to `TextView`, `EditText`, `ImageView` or `Button`. `findViewById` is probably the generic form that infers the return type from the assignment target, which would make every cast redundant. That is the source of the lint warnings and the clutter. I'll check the project's compile SDK and support or AppCompat level to confirm the generic signature is available before relying on it.

The fix is to drop the casts and let inference pick the type from each field or local declaration. I'm not switching to view binding or reworking the lookups, because that would touch the layout setup and far more code than this cleanup needs. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. `applyModifyType()` and the title text setup are left alone. No new test is needed beyond the screen still launching and showing its views as before.